The alarm list screen has two problems. First, if the Bluetooth service is not available when the screen starts its alarm query, the screen crashes instead of just showing the list it has. Second, after an alarm is deleted, the list changes with a short lag: the item is already gone from the data, but the row stays on screen until the confirmation toast appears. The screen should open without crashing when the service is missing, and a deleted alarm should vanish from the list at once.

During setup, the screen shows a loading dialog, builds a `WatchAllConfigData.QueryConditions` with only `alarmClockConfig` set, and calls `App.instance.bleService.sendFrame`. It never checks whether `bleService` is null. If the service is not bound yet, that call throws. I'll wrap the dialog and the query in a null check. The dialog has to go inside the check too. Otherwise it would appear with no frame ever sent, and nothing would hide it, since the comment says only onFrame, an alarm config frame, or a finished delete dismisses it. The delete path also calls `bleService.sendFrame` without a check. That probably deserves a look, but I'm leaving it alone here.

On delete, the code removes the entry from `alarms` and renumbers the rest straight away. The `notifyItemRemoved` and `notifyItemRangeChanged` calls, though, sit inside a 300 ms `postDelayed`. So for that window the adapter's view of the list doesn't match its data. That causes the visible lag, and a scroll or rebind during the window might touch a position that no longer exists. I'll move both notify calls out so they run right after the data changes. Only `hideLoadingDialog` and the `del_success` toast stay delayed. The range-changed count, `alarms.size() - position`, is worked out after the removal, so deleting the last item gives a count of zero. I'll correct the comment that still says the adapter is told after 300 ms.

A test should check two things. With a null `bleService`, setup neither crashes nor shows the loading dialog. After a delete, the adapter gets the removal before the delay ends, and the remaining rows have renumbered `number` values.